Several list screens build their `SimpleAdapter` with a hard-coded number as the data binding variable id of the item layout. That number silently breaks whenever the generated ids shift, leaving list items unbound. Each adapter should refer to the layout variable by its real, generated name.

In `CoupleIconDetailActivity.initView`, the adapter is created as `SimpleAdapter(3, R.layout.item_couple_icon)`. The 3 is meant to be the id of the binding variable in `item_couple_icon`. The ids in the generated `BR` class are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can renumber them, and then the adapter binds to the wrong variable or to none, with no compile error. Other screens do the same thing: `PrivilegeFragment` uses 8, `PaymentActivity`, `SingleIconActivity`, `IconCollectActivity` and `LoveModeActivity` use 3, and some of them carry comments explaining what the number means.

The fix is to import `com.calberex.wll.BR` and pass `BR.item` here. `BR.item` assumes the layout's variable is named `item`, which I need to check in `item_couple_icon`. `PrivilegeFragment` needs `BR.privilegeItem` instead, because its layout names the variable differently. Once the ids are named, the comments explaining the numbers can go. A good check is opening each list and confirming that item content renders.